The resize listener caches the chart panel's last size in two statics, cachedDim1 and cachedDim2. From those names alone a reader cannot tell which one holds width and which holds height. Rename them so the meaning is obvious. This avoids mix-ups when the resize and relayout logic is edited. Behaviour must not change.

RelayoutTask.run compares MainWindow.resultPanel's current getWidth() against ChartResizeListener.cachedDim1 and its getHeight() against cachedDim2. It returns early when both match and refresh is false. Otherwise it stores the new size and picks the full or small chart, using 360 and 220 as the thresholds. The pairing of first with width and second with height is only implied by this code. Someone editing the listener could easily swap them. I'll rename the fields to cachedWidth and cachedHeight. Adding a comment would be weaker, because the name appears at every use. Both statics start at -1, so the first run always takes the relayout path, and that stays as it is.

The fields are package-private statics on ChartResizeListener. Its declarations have to change together with this class. Any other reference in the package probably needs the same update, which the compiler will flag. Since the fields are package-private, no outside API is affected. I'm doing similar renames elsewhere, such as numberOfRows to rowRanges and reversed to transformed, for the same readability reason. A test only needs to show that unchanged dimensions still skip the relayout when refresh is false, and that a size change still swaps in the right chart.